Two problems in the SureCall rules factory. First, an expression that fails to build a tree kills the whole JVM with exit status -1, where it should only drop that one expression. Second, switching the factory to a larger category template leaves the per-category names, ranks and apriori expressions at their old sizes, so it cannot build a rule for every new category.

Right now parseExpression prints "Fatal error: Cannot build expression tree." and calls System.exit(-1) when createFromLexer returns null. So the catch in createRules never sees it, and one bad line ends the process. I'll keep the message but throw an Exception that carries the line instead, so createRules skips that expression the way it skips other parse failures. In setTemplate, only categoryExpressions and NumCategories are refreshed. names, ranks and aprioriExpressions keep the sizes the constructor gave them.

I could resize those arrays by hand inside setTemplate. That would copy the constructor's logic and risk drifting from it. Building a fresh SureCallRulesFactory from the new template and taking its three fields keeps one source of truth, and the cost is negligible. A test should give a factory a small template, then call setTemplate with a larger one, and check that createRules returns one rule per category of the larger template. In the existing test that count is 7.